In the record row composable, mode 2 calls BookActionMenu.content, a generic-sounding entry point that doesn't say what it draws. The component's documentation should spell out exactly what mode 2 shows, so anyone reading the mode dispatch can tell which UI each case produces.

RecordBlock's invoke switches on a mode. Modes 0 and 1 draw FriendSharingViews.bookRow, mode 2 calls BookActionMenu.content, and any other mode draws recordRow. Each case passes ComposerKt.P(this.changed | 1) as flags. The boxed flag argument is unboxed but not used. What mode 2 actually renders is the conversion options, but the current call site and the doc comment only call it "the action menu", which says little. BookActionMenu's entry points are being renamed across the project to names that describe what they draw. BookDetailsScreen, for example, moves to BookDetailsCard, BookFormats and BookStatusRow.

So I'll point mode 2 at BookActionMenu.showConversionOptions and update the comment to name it. The record, composer and flag arguments stay exactly as they are. I considered keeping content as an alias, but that would leave the vague name in place. Only the target changes, so the behaviour for modes 0, 1 and default stays untouched. I still need to check that every other caller of the old content name in the project is updated too. A test should pin down that mode 2 renders the conversion options while the other modes still reach bookRow and recordRow.